Waiting for an element's background compression is broken. recoverTo and waitFor can fail or throw instead of waiting for the compression to finish. Even when they do wait, they sit out the full timeout rather than returning as soon as compression completes. Callers need a reliable, prompt wait.

Right now the background compressor, recoverTo and waitFor all synchronize on pending. That is probably a boxed Boolean, since it is used as a lock, and setting it to false swaps the object, so the two sides don't share a monitor. Worse, recoverTo and waitFor call wait(), which is this.wait(), while holding only pending's monitor and not this one. That should throw IllegalMonitorStateException. Nothing ever calls notify either, so a waiter always sleeps the full 100 ms or 2000 ms.

My plan is to make the Element instance the one monitor. The compressor runs in an inner class, so it locks Element.this, sets compression, timeWhenCompressed and pending, then calls notifyAll so waiters wake at once. I'm not switching to a separate lock object, because wait() is already tied to this. I still need to check other code that locks on pending or reads these fields.

Tests should cover a few things. waitFor and recoverTo must not throw. They should return soon after compression finishes, not after the timeout. recoverTo should still return false when compression is null after the wait.